Running several risk-warning checks at the same time can produce wrong results. The parameter object shared across all flow checks is refreshed in place when a new stream arrives. Its stream id changes before its zone, service, address and rule data are reloaded, so a check running alongside can read the new id with old or half-updated data. Progress percentages and stored date strings also come from formatters shared between threads, and these can produce garbled text. Each check should see one consistent set of parameters and correct progress and dates. A failed Excel export should go to the application log instead of stderr.

The class keeps one static, volatile `allParametersDTO`, and every `addFlow` call uses it. When a new streamId arrives, `getFixedParameters` first calls `setStreamId` on that same shared object. It then rebuilds the zone map, service map, address map, the Z-axis rule list (ruleType 1) and the zone rule list (ruleType 0), and writes each into the shared object as soon as it is ready. That is the source of the bad reads. Another thread reading the object during the refresh can see the new streamId next to the previous stream's maps, or a mix of new and old fields. If a caller decides whether to refresh by comparing streamIds, which is probably how it works, the id being set first is worse still. A second caller would think the data is already current while it is still being loaded.

My fix is to build a fresh `AllParametersDTO` in a local variable and fill every field on it. The streamId goes on last. Only then do I assign it to the static field in one volatile write. A reader now holds either the complete old object or the complete new one. Anyone still holding a reference to the old object keeps a consistent view, because nothing mutates it any more. I considered putting a lock around the refresh and around every read. That would serialise all the flow workers on a lookup that is almost always read-only. Publishing an immutable-by-convention object through the volatile field that already exists costs nothing on the read side. If two threads refresh at the same moment, both build complete objects and the last assignment wins. That duplicates some mapper queries, but every published object is still internally consistent. The method returns the local object, so the caller gets exactly what it built, even if another thread publishes a different one a moment later. The javadoc on the field needs to say it is replaced, not refilled.

The progress line writes `Global.ZONE_WARN_PERCENTAGE` from worker threads through the shared `df`. A `DecimalFormat` is not safe to use from several threads, so I wrap that format call in `synchronized (df)`. The call is short, so contention is negligible.

The date strings have the same problem with `sdf` and `s`, which are presumably shared `SimpleDateFormat` instances. I format both `time` and `day` inside one `synchronized (sdf)` block. That only protects `s` if every other use of `s` also runs under the `sdf` lock. I still need to check where else `s`, `sdf` and `df` are used in this class, because any unsynchronized use elsewhere would keep the race alive. Switching to `DateTimeFormatter` would be cleaner. But the field types may be used in other places, and locking is the smaller change for now.

Separately, the `FileNotFoundException` from the Excel export currently goes to `printStackTrace`. I replace that with `log.error`, passing the exception, so export failures appear in the application logs.

For tests, I would mock the mappers so that one call blocks partway through `getFixedParameters`. While it is blocked, I would check that the static field still holds the previous object, with the old streamId and the old maps. After the call completes, the field should hold an object whose streamId and all five collections match the new data. A concurrent test that formats the progress value and the dates from many threads should produce only well-formed strings. Finally, a forced export failure should be checked for a logged error rather than stderr output.